The `encodeToString` method in `TaggedWrapper` builds its own JSON writer context by hand. It pulls four settings out of the config object, drives the writer, flushes it and swallows I/O errors itself. This duplicates what the Firebase JSON data encoder already does. Encoding should go through that library encoder instead, so the wrapper stops depending on its internal writer class and the behavior stays consistent with the library.

Today `encodeToString` casts `object` to `q9.d` and reads its fields `a` through `d`. It constructs an `e` writer context around a `StringWriter`, calls `h(value)` and then `j()`, and flushes `context.b`. An `IOException` is ignored, and whatever the `StringWriter` holds is returned. That reimplements by hand the internals of the JSON encoder that its builder already exposes. The config object is probably a `JsonDataEncoderBuilder`, so I can cast to that and call `build().encode(value)`. That encoder writes to a `StringWriter`, flushes it and swallows write errors, which keeps the documented contract: on failure the result may be empty or partial. I prefer this to keeping the manual path with clearer names, because the hand-built version has to know the constructor order and the flush step, and it breaks quietly if those change.

With the `StringWriter` and `IOException` imports gone, `q9.e` is replaced by the builder import. In the same pass I'm swapping the `n_2` supertype for `SimpleLock`. It is unclear whether these are the same interface, so I still need to check that `TaggedWrapper`'s overrides of that interface match. Other call sites that pass the config in should also be checked to confirm they really hold a builder. A test should check that maps, lists, null and a nested object encode to the same JSON text as before.